In the trade table, the floating P/L column in balance currency shows a formatted zero when the instrument's currency can't be converted into the account's balance currency. A real open position then looks break-even, which misleads traders. When the conversion fails, the cell should stay empty, the way the other balance-currency columns already behave.

In TradeTableRenderer, for the "FloatPL_BalanceCurrency" column, the code looks up the account's basic currency and initialises val to 0. It calls TradeRules.convertCurrency inside a try block and ignores any exception. After the catch it always formats val with DecimalUtil.formatMoney. So a failed conversion leaves val at zero, and a zero amount ends up in the cell. The existing comment even admits this. The fix is to move the formatMoney assignment into the try, right after the conversion. On failure retVal then keeps whatever it held before, which is presumably empty. That matches the task's reference to the other balance-currency columns. I'd rather do this than add a sentinel value or a flag, because those columns already rely on the same pattern. The comment needs to be updated to say the cell stays empty.

For the test I want a case where conversion really fails. I'll register instrument USD/CHF with currency CHF, and an account strategy 5001 whose basic currency is USD. The currency cache will hold only USD, so CHF has no rate. The trade has a float P/L of 250 and is marked fixed, so it reaches this branch. convertToText for "FloatPL_BalanceCurrency" should then return "", not a formatted zero.